The members injector for ClearChatMessagesPreference keeps its analytics provider under the name lynxProvider. That name says nothing about what the provider supplies. The field it fills is analyticsTracker, and the provider's type is AnalyticsTracker, so readers have to look up the generic type to see what lynxProvider is for. The same kind of misleading naming shows up in sibling preference injectors. I want every provider's name to match the dependency it supplies. Behaviour, injection order and the public create signature's parameter order should stay the same.

Today ClearChatMessagesPreferenceInjector takes a MembersInjector for KikModalPreference plus two providers, one for AnalyticsTracker and one for GroupStore. In injectMembers it first injects the superclass members. It then assigns analyticsTracker from lynxProvider and groupStore from groupStoreProvider. groupStoreProvider is already named after what it supplies. lynxProvider is the odd one out: it is unclear what "lynx" means, and only its generic type and the field it fills relate it to analytics. The sibling LetFriendsFindMePreferenceInjector is worse, because its SettingsStore provider is called mediaProvider and needs a comment to explain it. I am renaming the providers in both classes together so the convention is the same everywhere.

I am renaming lynxProvider to analyticsTrackerProvider in four places: the private final field, the constructor parameter, the static create parameter, and the read in injectMembers. I am choosing a rename over adding a comment, as the sibling did, because the comment only papers over the bad name. Only the identifiers change. The parameter order, the types, the assertions in the constructor, and the order of injection (superclass first, then analyticsTracker, then groupStore) all stay exactly as they are. Callers pass arguments by position, so create callers need no changes. I should still grep for any leftover reference to lynxProvider, which would most likely be in the same class.

There is no behavioural change, so there is little new to test. An existing or simple test should confirm that create with mock providers fills analyticsTracker and groupStore from the right providers and injects the superclass members first. That test would catch any swap of the providers made by accident during the rename.